In the scheme type selection screen, the branches that build the category list use loop counters with unclear names (i2, i3) even though each loop is independent. Rename them to a plain, consistent counter so the code reads cleanly, with no change in behaviour.

Depending on OtpSessionState.transactionType, the code fills categoryList in one of several branches. Every branch walks categories by index. The SIPInsure branch skips any entry whose category reads "GOLD", ignoring case, and the final else branch adds every category. Those two loops use counters named i2 and i3, while the branch above them uses i. Each counter is declared in its own for statement and scoped to it, so the numbered suffixes do nothing. They only make a reader wonder whether the loops share state.

Renaming both to i is the smallest fix. It keeps the index loops and the GOLD check exactly as they are, so the iteration order and the filtering stay the same. I am deliberately not rewriting these loops as for-each or streams, so the change stays a pure rename that is easy to review. The existing comment warns that a null category throws in the SIPInsure loop. That is a separate issue that still needs its own look, and I leave the comment in place. setupRecycler still runs after the branches. No callers or tests need updating, beyond checking that each branch still produces the same categoryList as before.